The save-bill action reads the user's selected date, cuts the first seven characters out of it as a month key, and then uses that key to find, create and order monthly bill entries. Both of these locals have vague names, `mDateStr` and `str`. This makes the month-matching and insertion logic hard to follow, in both the add path and the edit path. I want the two values renamed so each name says what it holds, with no change in behaviour, so that later work on this action is easier to review and less likely to mix the values up.

Right now the action reads `billEditActivity.selectedDate` into `mDateStr`. It force-unwraps that value and takes `substring(0, 7)` into `str`. After that, `str` appears everywhere a month is meant: the comparison against `billInfo.date` when looking for an existing month, the `date` given to a freshly built `BillInfo`, and the first argument to `isMonthBefore` when deciding where to insert the new month. The same pattern repeats further down in the edit branch. The names don't help. The `m` prefix suggests a member field, though this is a local, and `str` only says it is a string. The nearby comments already have to explain that these seven characters are "the month key used for BillInfo.date". That is a sign the name should carry the meaning itself.

The need is purely readability. I'll rename `mDateStr` to `selectedDate`, which matches the property it comes from, and `str` to `monthKey`, which borrows the wording the comments already use. I considered pulling the substring into a helper or a property on the activity. That would mean touching another file and changing structure, and I want a change that reviewers can confirm is behaviour-neutral at a glance. Two local renames are exactly that.

Every use of `str` has to move together: both month-lookup loops, both `newBillInfo.date` assignments, and both `isMonthBefore` calls. I also need to update the comment that says "the first entry that str is isMonthBefore", so it doesn't refer to a name that no longer exists. The other comments stay accurate as written, including the one saying a null date, or one shorter than seven characters, throws. The `!!` and the `substring(0, 7)` remain exactly as they are. I'll check that `monthKey` and `selectedDate` don't shadow anything in the enclosing lambdas. `dateStr` is already used inside the insertion loops, which is another reason not to pick a name close to it.

The edge cases keep their current behaviour. A null `selectedDate` still throws at the force-unwrap, and a short string still throws in `substring`. The loop with no `break` still calls `saveBill` for every matching month and leaves `billInfoTemp` set to the last match. The insertion ordering still relies on the list already being sorted by `isMonthBefore`. I'm not fixing any of that here; it is out of scope for a rename.

Nothing changes behaviourally, so any existing tests should pass unchanged. Useful checks to pin down: saving a bill for a month already in the cache adds to that month's `DailyBill`; saving for a new month creates a `BillInfo` whose `date` is the first seven characters of the selected date; and that new month lands before the first later month, or at the end. Running these against both the add and edit paths confirms that every occurrence was renamed consistently.